Several drawing routines in the Gallery drawing code are hard to read because their local names and parameters say something other than what they hold. drawTrophy calls its anchor point centerX/centerY even though its own doc says it is the top-left of the stem. Pixel offsets are named "fract" or "factor", and screen coordinates are named "radian1/radian2". There are also redundant float casts, an unused rectangle built on every frame and a single-use temporary. Please clean these up so the names match the values. Every shape must render exactly as it does now.

Right now the Gallery helpers work, but reading them is slow because several names describe the wrong kind of value. drawTrophy takes centerX and centerY, yet the stem's rectangle extends right and down from that point. The Javadoc already says "(centerX, centerY) is the top-left of the stem, not the middle", so the comment is there only to correct the name. Renaming the parameters to left and top makes the comment agree with the signature. Callers pass positional arguments, and Java parameter names are not part of the method signature, so no call site changes.

The same problem shows up elsewhere. In the clock drawing, angle2 is the angle of the small hand that turns once every 120000 ms, so smallHandAngle says that. In the trophy animation, fract is not a fraction at all. Its comment says it is a bounce height of 0..88 pixels, so I call it bounce. In drawLeaderboards, radian1 and radian2 hold the x and y pixel coordinates of the orbiting circle, not angles, so they become circleX and circleY. In the chest drawing, factor is the lid lift in pixels (up to radius/10), so lidLift fits. I am leaving the triangle-wave fract in drawLeaderboards and the magnifying-glass routine alone, because there it really is a 0..1 fraction.

Next come the casts and dead locals. Several expressions wrap a value that is already float in (float). Examples are the "/ 1000f" triangle waves and the star's factor, where 0.8f plus a float times 0.2f is already float. For (float)radius * fract and (float)radius * (float)(...) in the lid code, int multiplied by float promotes the int to float implicitly. Dropping the explicit cast on radius therefore gives the same arithmetic, and the truncation to int happens at the same point. The ring method builds a RectF named rect that is never used, because drawCircle is called directly. Removing it also drops one allocation per animation frame. In the box drawing, rect2 is used once, so I inline it into drawRect.

I considered going further, for example pulling the repeated ApplicationSettings.ADJUSTED_SCREEN_WIDTH * k * size expressions in drawTrophy into locals, or factoring out the repeated triangle-wave expression. That would touch numeric evaluation order and rounding through the (int) casts. It would also make the change much harder to check by eye. I want every expression to keep its exact arithmetic and only change names, so I keep the formulas as they are.

There are edge cases to watch. I must not change any integer-division ordering such as radius*9/10/8. The segmentWidth > 0 and arcRadius > 0 guards in the ring method must stay intact, since they exist to avoid Android's hairline rendering at zero stroke width. I also need to rename every occurrence of each local consistently. lidLift appears in many drawRoundRect and drawArc calls, and a missed one would either fail to compile or, if a same-named variable were in scope, silently change the drawing. The same kind of naming cleanup is going into related classes, such as TutorialDrawer's textColor, DailyReward's box offsets, Tutorial's preferences handle and ViewManager's singleton field. I should keep this file's changes in the same purely cosmetic spirit.

For verification, a test should show that the rendering is unchanged. The simplest useful check records the Canvas calls of drawTrophy, the clock, drawLeaderboards, the star, the magnifying glass and the chest lid at a few fixed MyTime values, with animated both true and false. It then asserts that the coordinates, radii and stroke widths match the values produced before the cleanup. It should include times where the ring's arcRadius or segmentWidth reaches zero, so the skip behaviour is pinned down too.